The click listener that saves the chosen color still refers to the fragment and view-model names from before the project-wide rename to readable names. It no longer lines up with the renamed classes. It must work with them again and still store the chosen color before the picker closes.

Today SaveClickListener holds a ColorPickerFragment. On click it passes the fragment's currentColor to viewModel.setThemeColor and then calls popBackStack. The comment says the color is saved before leaving, so popping never discards it. Other listeners are being moved to the renamed types: WidgetSettingsFragment, requireContext(), viewModel.settings. This one has to follow, so I retype the field, the constructor parameter and the local variable as ColorThemeFragment. I keep the order of save first, then pop.

The view model call is the delicate part. I am switching it to setSortMode, with currentColor as the value. The name says sort mode, not color, so I still need to check in the view model that this method really stores the theme color. If it doesn't, the picker would quietly write the wrong setting. A test should click save and check that the stored theme color equals currentColor after the back stack pops.